The color category screen builds its pager adapter with a bare literal `1` as the behavior argument. The pager adapter's `getItem` also takes a parameter named `i`. Readers can't tell what either one means. This is a readability cleanup: make the pager setup self-explanatory without changing runtime behavior.

In setupViewPager, ColorPagerAdapter is created with getChildFragmentManager() and the integer 1. For FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is the mode where only the visible page reaches the resumed state and the others stop at STARTED. Because the value is the same, I can swap in the named constant and behavior stays identical. Hard-coding 0 or picking the deprecated default instead would change lifecycle handling for TextColorFragment and the gradient page, and I don't want that. I should confirm that ColorPagerAdapter extends FragmentPagerAdapter and forwards the behavior argument to super. I also need to check that FragmentPagerAdapter is imported in this file. If it isn't, I add the import.

In getItem, the parameter i becomes position, which matches the existing comment and the framework's own naming. The comparison still keys on position 0 to produce the color page, and every other position still gets the gradient page. No test should need to change. A quick check that tab 0 shows the color page and the other tabs show the gradient page is enough.